On the palmistry payment screen, the ask button can reuse a picture URL left behind by an earlier visit. When the screen is opened again for a new palm photo, the old URL is still set, so the new photo is never uploaded and the question goes out with the wrong image. Separately, when fetching the upload token fails or the login has expired, the upload flow is never told it failed, so the screen can wait forever instead of recovering. A fresh visit should always upload its own photo, and token failures should end the upload as a failure.

The screen keeps sex, birthday, imgFilePath and picture_url in the companion object, so they outlive any single instance. getIntentInfo overwrites sex, birthday and imgFilePath from the intent, but it never touches picture_url. Because the ask button skips the upload whenever picture_url is non-empty, a URL from an earlier upload carries over into the next visit and the new image is ignored. The fix is to reset picture_url to null at the start of getIntentInfo, so each new instance starts with no URL and has to upload. I could move these fields out of the companion instead, but other code probably reads them statically, and that needs a look before such a move. Resetting at the point where the intent is read is smaller, and it fits the rule the companion's doc comment states, which I'll update to say so.

In the getStsToken callback, onSuccess moves on to the upload. onLoginExpired and onFail only clear the cached OSS config, and onLoginExpired also shows the login dialog. Neither one calls onUploadListener.onUploadFail, so any loading state or retry that depends on that listener is left hanging. I'll call onUploadFail inside each runOnUiThread block, after the cache is cleared.

The guards in these callbacks are also wrong. They test !isDestroyed || !isFinishing, which is true whenever only one of the two flags is set. So the code runs while the activity is finishing but not yet destroyed, which is exactly when it shouldn't. It needs to be && in all three callbacks. A test should check three things. A second launch with a new image path must upload, even after an earlier run set picture_url. A failed or expired token must lead to exactly one onUploadFail. A finishing activity must not run any callback body.